Many presenters check `baseData.status == 2` as a bare number to spot an expired or failed login and then call Tools.loginFailure. The value is repeated everywhere with no name, so it is hard to read and easy to get wrong. It should be named once and shared by all the presenters.

In SearchPresenter, operationError hides the loading indicator and then branches on `baseData.status == 2`. On 2 it calls Tools.loginFailure(getContext()), and otherwise it shows the server message as a toast. The same literal recurs in LogisticsPresenter, RecordPresenter, SubmitDepositPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter, AddAddressPresenter and probably others. Some of them even carry comments just to explain what 2 means. A single named constant in CommonConstant removes that guesswork and gives one place to change the value if the backend contract changes.

I'm keeping the value and the branching exactly as they are. I'm not moving the logic into a shared base-class helper here, because the presenters' error handlers differ. SubmitDepositPresenter, for example, handles status 1 on its own path. Each presenter needs the CommonConstant import. The constant must still equal 2, because any drift would silently break the redirect to the login screen. A test should check that status 2 still reaches loginFailure and that other statuses still show the toast.